On the temperature record screen, after I pull up to load the next page of readings, switch to another screen and come back, some readings show up twice in the list. It looks like returning to the screen reloads data on top of what is already listed. The list should show each reading exactly once, however the screen was left and resumed, so the record history can be trusted. This needs a regression test for J145. Also, the body temperature screen's headline figure should be checked to show the day's latest reading.

The record screen, TemperatureDetailRecordActivity, shows readings in a RecyclerView with id swipe_target inside a SwipeToLoadLayout. Its adapter, TemperatureRecordAdapter, holds TemperatureDayRecordBean rows. The J145 complaint is that loading a further page and then leaving and returning leaves duplicate rows. My guess is that a lifecycle callback reloads a page and appends it to the list that is already there, without resetting it or the paging position. I have not confirmed this and still need to read the activity's resume path and its load-more handler. Either way, the behaviour I want pinned is the visible outcome: no reading listed twice.

I want a test that builds the scenario end to end against the host, in the same style as the other tests in TemperaturePrototypeTest. I sign in, take the token from prefs(), and save eleven readings for today through user/userTemperature/save. Their times run from minute 10 to minute 20, each ending in ":05", so every reading has a distinct timestamp. Then I build the activity with an ActivityController instead of just calling get(), because I need to drive the lifecycle later.

The first page should settle at 10 rows, which I wait for. Calling setLoadingMore(true) on the SwipeToLoadLayout should bring in the eleventh row. I deliberately wait on exact counts, 10 and then 11, so the test fails loudly if paging itself changes. Next I take the controller through pause, stop, restart, start and resume, which is the leave-and-return path, and wait on callsAnswered() so any reload the resume triggers has landed. Then I collect getDataOutputDateTime from every row in the adapter's data into a HashSet and assert its size equals the item count. Comparing distinct timestamps with the count, rather than asserting 11, catches duplicates directly. It also does not dictate whether coming back keeps the loaded page or reloads from the first page. Either is fine as long as nothing repeats. This works only because every seeded reading has its own time, and if the account already has readings from an earlier test, their times may well collide. That is worth keeping in mind if the test ever turns flaky.

Separately, the existing body-temperature test only checks the title before looking at the day fragment's records. The headline real_time_temperature view is probably filled in asynchronously. So I add a waitFor until it reads "37.2°", the reading saved at 00:00:05, which that test's comment treats as the day's latest. This both asserts the figure and makes sure the screen has loaded before the fragment checks run.

The new test needs imports for SwipeToLoadLayout, ActivityController, TemperatureRecordAdapter, TemperatureDayRecordBean, HashSet and Set. The adapter must expose getData(), and the bean must expose getDataOutputDateTime(). Both probably exist already, but I will check before relying on them. I am not changing production code here. If the test shows the duplication, the fix belongs in the activity's reload logic.